The camera screen no longer matches the shared detection result model, so the app does not build. The model's image and source fields go by different names from the ones this screen fills in, and the screens that read those results use those names. Every capture flow (aging, baby, cosplay, gender) must hand its photo and image URL to the result pages in the fields those pages actually read. Otherwise no result can be shown.

In openResultPage, CameraActivity builds an AnalysisResult for each of the four type branches. It sets data.bitmap and data.imageUrl, then sets data.response and puts the object into ProfileCache. The consumers have moved to other names. BabyCrushActivity reads faceBitmap for the father and mother previews. ResultActivity shows resultSet.faceBitmap, takes faces[0].gender from resultSet.response, and passes resultSet.label to loadAvatar as the image source. So the model carries faceBitmap, label and response, and the old bitmap/imageUrl assignments no longer line up with it. I considered adding compatibility fields to AnalysisResult. I'd rather not, because two names for one value invite drift. Renaming at the write site keeps one vocabulary.

The fix is mechanical but has to happen in all four branches. In each, the captured bitmap goes to faceBitmap and imageUrl goes to label. label keeps the URL because ResultActivity treats it as the avatar source. response is unchanged. The parent extra logic in type 1 is not touched: a missing extra still means father, and any nonzero value means mother. The cache keys and the target activities also stay as they are. I should still check the project for any other writer or reader of the old field names.

A test should drive each type and check the cached entry. Its faceBitmap should be the captured bitmap, its label the URL, and its response the detection result. For type 1 it should also check that the entry lands under the parent key BabyCrushActivity probably reads.